The GPS status indicator loads its icons through a helper called `i_2.a` from an import `l0.i_2`. The name says nothing about what it does, and it is unclear whether the helper is a supported API. This class should load the GPS success and lost icons, and their selected variants, through the standard AndroidX resource-loading call. Behaviour must stay the same: the same icons, the same transition choice, and the same 750 ms animation. The aim is code that is readable and maintainable and that matches the cleanup happening in the fragments and listeners around it.

Right now `GpsStatus` builds a two-layer `TransitionDrawable` from two of four drawables. If `service.EhCoordenadaAtualValida()` is true it uses `iconsinalgpssucesso` and `iconsinalgpssucessoselecionado`. Otherwise it uses `iconsinalgpsperdido` and `iconsinalgpsperdidoselecionado`, and then it reads the `prefSoundSinalGpsKey` tone preference. It then calls `XmlUtils.isSameDrawable` to compare the current layer with a fresh copy of each plain icon. On a match it runs `startTransition(750)`; otherwise it runs `reverseTransition(750)`. Each icon is loaded with `i_2.a(resources, id, null)`. The arguments (resources, id, theme) match `ResourcesCompat.getDrawable`, so that is probably what this call stands for, though it is unclear from the name alone. The real problem is readability: `l0.i_2` tells a reader nothing. Other code in the project is moving the same way, for example `p_2` becomes `Fragment` and `r()` becomes `getResources()`.

I will swap the import for `androidx.core.content.res.ResourcesCompat` and replace every `i_2.a` call with `ResourcesCompat.getDrawable`. The arguments stay exactly the same, including the null theme. I am keeping `ResourcesCompat` rather than calling `context.getDrawable` directly because its signature matches one-to-one, it takes the same null theme, and it handles older API levels. The branching, the sound lookup and the 750 ms durations all stay as they are.

The comparison path is the one that matters. `isSameDrawable` compares `getCurrent()` against freshly loaded drawables, so the result depends on `getDrawable` returning equivalent instances for the same resource id. I should check how `XmlUtils.isSameDrawable` compares them, by constant state or by bitmap, so the forward/reverse choice does not change. After this I should search for any remaining uses of `l0.i_2` before anything else relies on it. A good test builds the drawable in both the valid and invalid states and checks which transition direction runs.